Screens in the app each hard-code their own API endpoint string, and those strings disagree: some use https, some http, and the hosts differ from screen to screen. As a result, points, balance, user-info and upload calls can reach different servers depending on the screen. All requests should go to one configured base endpoint, so switching environments or hosts means changing a single place.

In the points-transfer screen, getData (method points.search), getUserInfo (user.info) and the points.give call each post to a literal endpoint string. Other screens post user.info, order and upload calls to literal strings with a different scheme and host, so the same method can go to different servers depending on the screen. Nothing forces these copies to stay in sync, and that is the real problem. I'll point every call at HttpUrls.BASEURL in the network package and import it in each file. A project-wide constant fits better than a private field per activity because the inconsistency crosses files. The settings fetch in the withdrawal screen also appends a path, so it should become the base plus a named SETTING path instead of a literal.

Which host BASEURL actually holds still needs a look. Screens that used a different host will now follow it. I need to confirm that the server accepts every method these screens send, and that the http-to-https change works on devices that only allowed cleartext. Further screens outside these files probably still embed literals, so I should search for any that remain. A check should confirm that no hard-coded endpoint strings remain and that the request parameters are unchanged.